Live TV only plays channels as HLS. Our channels now come as DASH, with several audio languages and subtitle tracks, and the player does not pick up a DASH stream. Viewers cannot choose subtitles or an audio language from what the stream actually carries. Whatever they would pick is not remembered per channel and is lost when playback moves to a cast device. We want live channels to play their DASH stream and offer the stream's own subtitles and audio languages. Each choice should be kept per channel, used by the player and carried over to casting.

Today the whole-app player test expects each channel's HLS URL on a fixed remote stream host, for zdf on open, for ard after a tap in the channel switcher, and for ard again from the shortcut. It then opens the quality sheet, checks the labels "Automatisch", "SD" and "HD", picks SD, and waits for the ExoPlayer's DefaultTrackSelector to cap maxVideoBitrate at 1500000. Audio and subtitle tracks are not exercised at all. On casting it only checks that ard, the last channel played, reaches the device.

The need comes from the streams. The DASH adapter declares no way to build a stream context, so the player never chooses it. Once it offers a context whenever "dash" is among the possible stream types, channels play from a DASH manifest. For the test this means the expected URLs become the manifest path under each channel's dash folder. That path is served by the local test backend, whose port I read from the backend.port system property, since the manifests have to exist and carry real tracks for the selection to mean anything.

The quality check stays as it is. Two more settings sheets, "subtitle" and "audio", need the same steps: wait for the sheet by tag in the controls' child fragment manager, compare the labels, and tap the radio in a given row. I fold these steps into one small helper in the test instead of repeating the block three times. I also need a fresh lookup of the DefaultTrackSelector from the player view. For ard I can reuse the selector that already holds the bitrate cap. After switching to zdf I look the selector up again, because the player behind the view is probably a different instance for the new channel.

The edge cases follow from the fixtures. Ard's stream has German subtitles but only one audio language, so the audio button must be disabled: there is nothing to choose. The subtitle sheet lists "Off" and "German". Picking German must show up as preferredTextLanguages being "de", and must be saved in the "stream_settings" preferences under "subtitle:ard". Zdf carries German and English audio, so its audio button has to be shown and enabled. Picking English must make preferredAudioLanguages "en" and be saved under "audio:zdf". Keying by channel matters, because ard's subtitle choice must not leak into zdf.

Casting now starts from zdf, since that is the channel playing when the device connects. The checks for ard on the device therefore become checks for zdf. I also add a wait for the cast session's active audio track to be English, which proves the kept language travels with the channel. The sport1 row must still open the plan sheet and leave zdf on the device. After that, tapping ard's row in the cast list should move ard to the device, so the list's switching behaviour keeps its coverage. Then stop ends the session as before.

Beyond the test, the player controls need subtitle and audio buttons driven by the stream's tracks, and the choices must be persisted and applied to the track selector. The cast session also has to expose audio tracks. The test should pin down the manifest URLs, the sheet labels, the disabled audio button for a single language, the preferred languages on the selector, the stored preference values, and the active audio language on the cast device.